Uploading a photo from the web view page is fragile. If the user opens the camera and backs out without taking a picture, the page still gets the captured-image handling as if a photo existed. Picking an image from a gallery or document provider that exposes no file path, or returns an empty result, can throw instead of failing quietly. The upload flow should survive cancellations and unusual pickers without crashing.

In `onActivityResult`, the fragment treats `requestCode == 2` as a finished camera capture without checking `resultCode`. A cancelled camera still runs `processCapturedImage()` and hands `imageUri`, which points at a file that was never written, to `fileChooserCallback`. I'll also require `Activity.RESULT_OK` for that branch. On cancel, `uri` then stays null and matches neither branch. The callback probably receives null, which tells the web page that no file was chosen. The activity-based web view needs the same guard. There I'll also tighten the album branch to need `RESULT_OK` and a non-null intent. The fragment's `requestCode == 3` branch is not touched in this step, and it still needs a look.

The path lookup calls `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`, ignores what `moveToFirst()` returns, then reads the row. Providers that have no `_data` column cause a throw. An empty cursor fails on `getString`. I'll switch to `getColumnIndex`, read only when the index is non-negative and `moveToFirst()` succeeds, and otherwise leave `img_path` null. The existing null and extension check then decides what happens next, so no extra branch is needed. Tests should cover camera cancel (callback gets null, no processing), a cursor without the DATA column, and an empty cursor, with no exception in any of them.